The Panel class has small code-hygiene problems that draw compiler and linter warnings. A method ends with a stray semicolon, and two local variables are assigned but never read. Tidy these up so the class compiles cleanly, with behaviour left exactly the same.

There are three spots in Panel. The method that returns the scrollable container ends with a semicolon after its closing brace, which is an empty declaration. createPeer declares a local `dim`, assigns `layout.measure(this)` to it inside the return expression, and never reads it again. The initialize loop does the same with `child`: it casts `children.elementAt(i)` to Component, stores it, and calls initialize on it, but never uses `child` afterwards. These unused locals are probably what triggers the warnings.

The fix is to drop the stray semicolon, return `layout.measure(this)` directly, and call initialize on the cast element inline. Each call still happens once, in the same order, so behaviour stays the same. The loop bounds, including `lim` being taken from `children.size()` once before the loop, stay untouched. No other file needs to change. The existing tests that check measure results and child initialization should still pass without edits.